In the download service, the method that handles the "Finish" command is called cancelTask, yet it does not cancel anything. It removes the task and, for live streams, merges the segments. The misleading name makes this path easy to misread or misuse. I want the handler named for what it does and a few needless temporaries tidied away, with behaviour left unchanged.

Today the "Finish" command in onStartCommand calls cancelTask(taskId). That method removes the task from the tasks map. If the task is a LiveStreamTask, it calls mergeSegments. It does not call stop() and it does not refresh notifications, as its own doc comment says. The name "cancel" suggests that stop() runs or that data gets thrown away, which is the opposite of merging a finished live recording. So I rename it to finishTask to match the command string and the comment. I keep it synchronized and keep the same null check. I inline the LiveStreamTask cast into one expression.

In the notification refresh path I also drop the Collection temporary and the now-unused java.util.Collection import, iterating tasks.values() directly. This is part of a wider tidy-up across the project, and none of it changes logic. The rename is private, so probably no callers outside this class need a look, but I should still search for references. A test should pin down that "Finish" removes the task, merges a live stream's segments without stopping it, and does nothing when the id is unknown.